The tabbed pages on the profile screen (its thread list and its two comment lists), and the tabbed pages in the search, forum board, rank, application and home screens, are created through the fragment factory with the JVM system class loader. On Android that is not the loader that loads the app's own classes, so creating these pages can fail. Every tab should build its fragment reliably.

In the pager adapter's getItem, each position calls childFragmentManager.fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). Position 0 builds a ForumThreadListFragment, and position 1 and the else branch build a PersonCommentListFragment with comment_action set to "comment" or "commentBy". FragmentFactory resolves the class name through the loader it is given. On Android the system class loader is generally not the one that loaded the app's classes, so looking up our own fragment classes there is unreliable. I will pass requireContext().classLoader instead. That is the app's loader, and it is what the fragment framework normally uses. I'll keep the fragment factory and not switch to direct constructors, so that any custom factory still takes part. getItem only runs while the fragment is attached, so requireContext() should not throw there.

The same pattern is in SearchFragment, ForumBoardFragment, RankFragment, ApplicationFragment and HomePageFragment, so I will fix them together. In several of those, the observers of data that drives the UI are still registered with the fragment as lifecycle owner. I'll move those to viewLifecycleOwner so a recreated view doesn't pile up observers. A test should check that each pager position gives back the expected fragment class with its arguments, for example the user_id and comment_action bundle values here.